Several test classes talk to the stub server's API on their own. The orders tests keep a private HTTP client with helpers that post a form, attach the access token, check for code 200 and fetch SMS codes. The mine and questions tests each carry their own copies of the same thing. This duplication means three slightly different ways to register, log in and get codes. I want the orders tests to set up their parent accounts through the test base's common API helpers, so that account setup works the same way in every test class.

Today `OrdersTest.parent(phone)` builds each account with a private `call(name, token, form...)`. That helper posts a `FormBody` through its own `OkHttpClient`, sets the `Access-Token` header when a token is given, asserts that `code` is 200 with `msg` as the failure message, and returns `data`. A private `code(phone)` posts `sms_code` and reads `SmsCode`. `parent` uses these to register with a fresh code, log in with `user_login_password` to get `access_token`, and send `complete_info` with a second fresh code. It then looks up the new user in `server.store`'s "users" list. `MineTest` has its own `call`, `newCode` and `register`, and `QuestionsTest` has another variant built on `HttpURLConnection`. The same work is written three times.

I am moving that work into `AppTest`. It gets an `api(name, token, form...)` that keeps the same contract: a form post, an optional token header, a required 200, and `data` returned. It also gets `newCode(phone)` and a `token(phone, password)` that does the password login. `OrdersTest` then drops its client, `call`, `code` and the okhttp imports, and `parent` shrinks to two `api` calls. I am keeping the 200 assertion inside the shared helper so that setup failures still show the server's message. `complete_info` must still get its own fresh code rather than reusing the registration code. The store lookup and the `AssertionError(phone)` fallback stay as they are.

`MineTest` used to fetch codes with a query string and no body, while the orders helper posts a form. I need to check that the stub's `sms_code` handler accepts whichever form the shared `newCode` uses. The existing order tests are the real check: `parent` must still return the stored user record with its profile complete.